The board context type that navigation actions receive, currently BoardContext in app.ui.screens, has a vague name that reads like an Android Context and hides what it is: a lightweight reference to a board. Give it a name that says this. Every place that casts or passes it should then use the new name, and navigation behaviour must not change.

BoardNavigationActions dispatches on a case index. Cases 1, 6 and 8 cast p0 to BoardContext and null-check it with Y5.k_2.f under the label "context". Cases 6 and 8 then read boardId, organizationId and rotationId, and case 8 also reads kind.name(), to build Route.ModerationReports and Route.BoardLeaderboards. Case 1 passes the kind as its name() string into the route. The type is now called BoardRef, so the import and the three casts have to follow.

I'm keeping this a pure rename of the type. The field names it exposes stay the same: boardId, organizationId, rotationId and kind. So route construction keeps the same shape and the same arguments. The local variables stay context, context2 and context3, and the "context" label stays, so null-check messages don't change.

The same rename has to reach every other user of the type. That covers BoardDiscussionActions, ThreadTitleFactory, ThreadLaunchFunction and NotificationPlanHandler. Those files also switch other type references to student-plan names such as StudentBoardThread and StudentDirect, and any remaining imports still need a look.

One thing to watch: case 1 sends kind.name() as a route argument. Renaming the container is harmless, but renaming an enum constant would change that argument, so I leave kind alone. A test should check that cases 6 and 8 still navigate to the same routes with the same ids and kind string when given a BoardRef.